On a tablet, a poll opened in the EventUp detail pane is downloaded in the background. If the user leaves the screen before the download finishes, the app can crash when the result arrives. The poll should still land in the pane without crashing.

When the poll request finishes, onPostExecute dismisses the progress dialog. On error it shows a snackbar with errorMessage. On success it replaces R.id.detail_container with the poll fragment and calls commit(). If the activity has already saved its state because the user paused or left, commit() throws IllegalStateException. The download has no tie to the lifecycle, so it can easily outlive onSaveInstanceState.

Cancelling the task on pause, or queuing the transaction until resume, would mean more plumbing. What gets lost is only a pane swap, and the same download refills it on the next request. So I will switch to commitAllowingStateLoss(). The trade-off is that the pane may not survive a state restore, which is acceptable here. I will also note this in the comment. The error branch stays as it is. Dismissing the dialog after the window is gone may also need a look. A test should pause the hub mid-download and check there is no crash once the request finishes.